The Moshi adapters, MatchLiveInfoJsonAdapter among them, import JsonWriter under the alias JsonWriter2. That makes their toJson signatures harder to read than they need to be. They should refer to Moshi's JsonWriter by its plain name, with serialization behaviour unchanged.

Right now MatchLiveInfoJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: MatchLiveInfo?). The alias adds nothing, because it names the same Moshi class. The other adapters I'm touching, such as PushData, Match, Tournament, DeeplinkData, PollList and SearchInfo, use the same alias. I'll make the import plain and change the parameter type, and do the same in each of those adapters so they stay consistent.

I'm leaving the other aliases (AdapterRegistry2, JsonUtil, TypeUtil/TypeUtils) alone for now, so this stays a narrow cleanup. The one thing to check is that no file already imports something else named JsonWriter that would clash once the alias is dropped. This is a pure rename of the type reference. The null check and the nullSafe() error message stay exactly as they are. Compiling is enough to confirm it, and the existing round-trip tests for the adapters should pass without change.